The start-flow tests leave two real paths through app launch unchecked. The first is a required update. When the backend reports a new version marked important, launch should stop at the update dialog, show the new version name, and never move on to the next screen. The second is a saved sign-in while an advert is running. A returning user should see the advert screen first. A link advert should offer its open button, and skipping the advert should lead to home. These paths decide what every user sees on launch, so a regression in either would go unnoticed today.

The existing start-flow tests build the welcome screen against the stub backend and follow where it goes next. The last one checks the splash drawable and then calls nextScreen so its answers do not reach the next test. Neither test pins down what happens when the version endpoint demands an update, or when a signed-in user has a live advert waiting. Both branches sit inside the welcome activity's start sequence, and I want each one covered by its own test.

For the forced update I edit the first entry of the backend's "version" collection in place. I set hasNewVersion to true, important to 999 and versionName to "2.0". I grant the storage permission first, because the welcome screen probably asks for it before the start continues. Then I wait for ShadowDialog.getLatestDialog() to be an UpdateDialog and read its versionText, which needs a new import of dialog.update.UpdateDialog. Seeing the dialog does not prove the start actually stops. So I idle the main looper for 3 seconds, which should be longer than any splash delay, and then assert that getNextStartedActivity is null, using an added assertNull import. Without that wait the test could pass while a delayed navigation was still pending.

For the advert I reuse the sign-in helpers from ForgotPasswordTest. I sign in alice and save the login result with UserPrefs.saveLoginResult, so the second startApp runs as a returning user. I edit the first advert to be a GG_LINK with an image served from the stub's files and a link URL. I expect startApp to return an intent for AdvertisingActivity, and I build that activity from the same intent so it sees the extras the welcome screen put in. A link advert should show checkButton. Skipping through progressView should start HomeActivity.

I edit the stub's collections in place instead of adding new fixtures, which keeps each test self-contained. I should check that the stub server resets between tests, because otherwise the changed version or advert entry would leak into later tests. The update test leaves the app held at the dialog, so unlike the splash test there is no pending start to drain afterwards.